When events are disabled (at game start, or when a boom adds businesses), drawing from a stack that holds only event cards never finishes. Each drawn event goes back and the draw repeats. The draw should end with nothing placed, the same as for an empty stack, and the stack should be left unchanged.

In TRJBusinessManager's draw loop, a card that is a TRJEventCounter drawn while isEventNG is true goes back into the same stack under its own number, and the loop draws again. The loop's only other exits are placing a business, starting an enabled event, or running out of cards. So a stack that still holds event cards but no TRJBusiness keeps being refilled and drawn from without end. The fix: after putting the event card back, check whether any TRJBusiness is left in the stack. If none is, set c to null and break, so the method returns null just as it does for an empty stack. I prefer this to skipping events while drawing or counting retries, because the result matches the empty-stack case. I also extend the comment above the block.

A test empties the off-board MG stack of businesses, keeping the events. It calls placeOnePeaceBiz("MG", true) and asserts a null result with the stack size unchanged. It has a timeout so a regression fails instead of hanging, and it restores the stack in a finally block.